The HOS stub in our Robolectric tests keeps the open shift in a private shape: entries with "status" and "datetime", nested inside the general HOS state. The app's screens read a shift the way the backend sends it, with duty-status rows carrying start and end times, location and remarks, plus display and wrap dates. As a result the current-shift log view can't show what the stub holds. The previous-shift, rule-set, rule-check, wizard and seven-day-check journeys also go untested. The stub should hold the shift in the backend's own shape so these journeys can be covered end to end.

Today the test helper `openShift()` builds a shift map and puts it under "shift" in the HOS state that `hos()` returns. Its entries live under "entries" and use the keys "status" and "datetime". The start-of-shift test checks `hos().get("shift")`. The real screens don't speak that dialect. They expect the shift as the backend returns it: a "duty_status" list whose rows hold "duty_status", "start_datetime", "end_datetime", "location" and "remarks", plus "display_date" and "wrap_datetime" on the shift itself. So a status change can pass the stub without the log view ever being able to draw it. Nothing proves the grid reflects the shift.

I want the stub server to own the shift as its own piece of state, shaped like the backend reply, separate from the HOS summary. The summary keeps "status" and "log_dates". The setup clears that state explicitly, so each test starts with no shift open. `openShift()` writes the backend-shaped shift there. The start-of-shift test then reads the call time from the server state rather than from `hos()`. I could keep nesting it under `hos()` and just rename the keys. But the server handlers that save statuses, call times and rule sets would then mutate a field of a different record than the one the screens load. Keeping one stored shift that every endpoint reads and writes is simpler.

With that in place, the status-change test can go further. After saving "Driving", it opens `CurrentShiftLogViewActivity` and fetches what the WebView loaded. The page should have a row for On Duty and one for Driving, and the stored shift should hold exactly two duty-status entries. That pins down that saving appends to the shift the log view renders.

The new journeys each need a precise check. Marking a previous day as an off-duty day should produce a first entry of "Off Duty", add that date to "log_dates", and continue to production. A wrap time earlier than the call time must be refused. The save request still goes out with the given wrap time, but the stored call time stays empty. A rule set that doesn't fit the vehicles (Non-CMV for a property CMV) should be stored and then lead to the rule check. Ignoring the check posts "ignore", starts the shift with one entry, and opens the log view. The wizard with the first vehicle type and "yes" to the first question should come back to the menu with "US Short Haul 100 air-mile" preselected. A fitting rule set with no logs in the last seven days should open the seven-day check. Choosing an off-duty day there goes to the signature and records the date. Skipping reaches the dashboard with status On Duty.

One more edge case: a suggested rule set the server doesn't know must leave the stored rule set empty, and the back control must return to the trailer step. A shared helper builds the state at the rule-set step: call time an hour ago, production, vehicle and trailer done, one property CMV. It then returns an intent for the menu with the same extras the vehicle step would pass, so each rule-set test starts from a realistic point.

On the other side, the stub server needs a setter for arbitrary state and handlers that read and write the stored shift. These cover status saves, call time and location, rule set, rule check, off-duty days and the log view grid. The save URLs in these tests carry different base addresses. The stub's routing probably matches on the path, but I still need to check that before relying on it.